The packet encoders are hard to read and review because their local buffers have short, cryptic names that say nothing about what they hold. In the message packet's encode method, two of them are outright misleading: the one called `size` holds the encoded extra-data length, and the one called `even` holds the encoded payload length. The auth packet's topic buffer has the same problem. I want these locals to have descriptive names that match the fields they come from, so the wire layout can be checked against the code. The encoded bytes must stay exactly as they are.

Today `MessagePacket.encode` builds the frame from a handful of byte arrays. It converts the topic to bytes. It converts the payload too, either as raw bytes when `flags == 0xC0` or by encoding a String with `charset`, and it skips this when the payload is the empty string. It then takes the extra data as a byte array when present, converts the app name to bytes, and length-encodes both the payload and the extra data with `ByteUtils.encodeLength`. It sizes the output as `11 + 2 +` the sum of those pieces and writes them in order: message id, timestamp, a topic length byte, the topic, the payload length, the payload, the extra length, the extra data, an app-name length byte, and the app name. The logic is fine. The names are not. `tytl`, `tybs`, `extr`, `appn`, `tybsLen` and `extrLen` are opaque. `size` and `even` are worse: `even` is the payload length encoding and `size` is the extra-data length encoding, so a reader checking the comments ("包正文大小", "扩展数据长度") against the variables can easily pair them up wrongly.

The fix is purely lexical. I'll rename each local after the field it derives from and what it holds. That gives `topicBytes`, `payloadBytes`, `extraBytes` and `appNameBytes` for the raw buffers, `payloadLength` and `extraLength` for the int lengths, and `payloadLengthBytes` and `extraLengthBytes` for the encoded length prefixes. I'm also keeping the two length-prefix declarations in their current order, so the extra one still comes first, even though that doesn't match the write order. I considered going further, for example pulling the size calculation into a helper or merging the declarations into their first assignment. I'm leaving that alone, because keeping the statement order and control flow identical makes it trivial to confirm that nothing but identifiers moved.

Since behaviour must not change, I have to be careful with every use site, not just declarations. The buffer-size expression, the `bytes[11]` topic length byte, the `offset` arithmetic, the two `if (... > 0)` guards around the payload and extra writes, and the app-name length byte all reference these locals. A missed or swapped rename in the size expression would quietly corrupt frames. Swapping the two length-prefix arrays in particular would still compile, because both are `byte[]`. So I'll read the new names against their assignments rather than trusting that the build succeeds.

The edge cases stay as they are. When the payload is `""`, `payloadBytes` stays null and `payloadLength` is 0. When `extraData` is null, `extraBytes` stays null and `extraLength` is 0. The length-prefix arrays are still written in both cases. The `try`/`catch` that logs through `ExceptionLogger` still wraps the whole body, so a cast or encoding failure still results in whatever the method returns after logging, just as now.

`AuthPacket` has the same issue on a smaller scale: its topic buffer is named `thic`. For consistency I'll rename it to `topicBytes` there as well, at its declaration, at the `getBytes(encoding)` assignment, in the null check, and in the `writeBytes` call. Other packet classes probably have similar cryptic locals and deserve a look, but I'll keep this change to these two encoders.

For verification, a test should encode a few representative packets and compare the output byte for byte with the current output: a string payload, a binary payload with `flags` 0xC0, an empty-string payload, with and without extra data, and an auth packet with and without a topic. What it needs to pin down is the exact frame: the order and values of the payload length prefix versus the extra length prefix, the topic and app-name length bytes, and the total array length.